The pull-to-refresh header has two problems. Each intercepted drag leaks a synthesized cancel event. The closing animation can also play while the Lottie view is hidden, or fire stale completion callbacks from earlier runs. The refresh animation should show reliably and finish exactly once, without leaking events.

In the drag handling of dispatchTouchEvent, I obtain a copy of the incoming event, set it to ACTION_CANCEL, and hand it to super.dispatchTouchEvent so the children stop tracking the gesture. I never recycle that copy, so every interception leaks a pooled MotionEvent. Recycling it straight after dispatch is enough, since nothing keeps a reference to it.

In the completion path, I jump pullAnimationView to frame 45 and resume it. I then add a fresh SimpleAnimatorListener whose onAnimationEnd does the wrap-up. The view may have been hidden earlier, so I make it VISIBLE before resuming. Listeners also pile up on every refresh, so older onAnimationEnd callbacks would fire again. I clear them with removeAllAnimatorListeners before adding the new one. Tracking a single listener field to remove would also work, but clearing them all is simpler. I still need to check that no other code attaches listeners to this view, because this would wipe them out. A test should run two refreshes in a row and assert that the end callback runs only once per refresh, and that the view is visible while the animation plays.